The panel dialog button row still refers to its function types and null-check helper through short, unclear aliases (Z2.Function3, Z2.a_2, a3.Intrinsics). The sibling dialog content classes are moving to the standard Kotlin runtime names: kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. This class should do the same, so the dialog code reads consistently and does not depend on aliases that are being phased out. Rendering behaviour must not change.

PanelDialogContent implements Function3, but that name currently resolves through an import of Z2.Function3. It checks its receiver with a3.Intrinsics.checkNotNullParameter and casts closeAction and the remembered add action to Z2.a_2 before passing them to ActionButtons.ActionButton. The other dialog lambdas (SaveDialogContent, RestorePanelContent, DialogLambda) are switching to kotlin.jvm.functions.Function3 or Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably means ActionButton's parameter type changes to Function0 as well. If so, the Z2.a_2 casts here would no longer match and must follow. So I swap the import to kotlin.jvm.functions.Function3, point the null check at kotlin.jvm.internal.Intrinsics, and cast both actions to kotlin.jvm.functions.Function0. The file already imports Function0 and Function2 from kotlin.jvm.functions, so only the Function3 import was out of step.

I'm deliberately not touching the composer logic. The (changed & 17) == 16 skip test, the U() call, the remember group with key -1679150300, the "关闭"/"添加" labels, the flag values and the Unit return all stay as they are. I still need to confirm that this class's invoke method name matches the Function3 contract, since the siblings renamed e to invoke. A useful check is that the project compiles without any Z2/a3 references here. A compose test should also confirm that both buttons render, that the add button's enabled state follows showAddButton, and that a null receiver still throws.